The DSB screens read the static display-option constant through the action bar instance, as getSupportActionBar().DISPLAY_SHOW_CUSTOM. The header should stay the same, but the code should refer to the constant through its class. Lint and IDE warnings flag the instance form, and it hides that the value is static.

In DsbRequestKycLcs the action bar gets a bankcolor4 background, then display options set to DISPLAY_SHOW_CUSTOM, then the header_layout custom view. The constant is reached through the object that getSupportActionBar() returns. That compiles and behaves the same as the static reference, but it reads like an instance field, and static analysis warns about it. The fix is to name ActionBar.DISPLAY_SHOW_CUSTOM directly. The file needs an import for androidx.appcompat.app.ActionBar, since the calls go through getSupportActionBar(), which probably returns the androidx type. Because the value is unchanged, the header renders exactly as before.

DsbViewandClose uses the same pattern, so I apply the same fix and import there. The DsbHistoryAdapter constructor parameter is renamed to activity and assigned through this.activity, which is a similar readability cleanup. A test needs to check only that the custom header still appears on both screens.